The home page test keeps its own private helper for waiting until an actor is shown. It also spells out anonymous callables at each call site, and it has its own inline wait for the land menu scene. New tests for the land menu need the same waits: an actor becoming shown and a scene becoming current. Today the only way to get them is to copy this code. The home page test should use shared harness waits instead, so that every UI test waits in the same way and stays short and readable.

Right now HomePageTest has a private waitShown that polls for 30 seconds. It treats an actor as shown once the actor is non-null, its alpha is 1 and it is on a stage. Each call wraps a field read in an anonymous Callable<Actor>. Test f separately polls App.HOME.currentScene for "DispatchMenuScene" for up to 20 seconds. The land menu tests I am writing need all of this, and they also need a stricter idea of "shown". An actor can be at full alpha while a parent is still invisible or untouchable, or while it is still running actions. A tap in that state can be lost.

So I am moving the helpers into GameHarness. The shared waitShown keeps the existing checks and adds two more: every ancestor must be visible and must not have Touchable.disabled, and the actor must have no pending actions. fieldOf builds the Callable from an object and a field name. waitScene waits on App.HOME.currentScene for 30 seconds. In HomePageTest I delete the private helper and switch the calls to waitShown(name, fieldOf(home(), name)) and waitScene("DispatchMenuScene"). The loop variable no longer needs final, because no anonymous class captures it now.

The stricter check could slow down or stall test a: the home buttons might keep idle actions running or sit under a disabled parent. That needs a look when the suite runs. The scene wait also goes from 20 to 30 seconds, which only loosens it. The existing HomePageTest cases, a, f and g, should pass unchanged on top of the shared helpers. The new land menu tests will then exercise these helpers further.